The data-binding classes map view ids to binding slots using hard-coded integer literals. These numbers break silently when resources are regenerated and say nothing about which view they mean. Each mapping should refer to its view by resource name, so it stays correct and readable.

Right now the static block in NewsBodyImageBindingImpl fills sViewsWithIds with raw integers for slots 6 to 9. Slots 0 to 5 come from tagged views. Those integers are resource ids baked in at one point in time. Once the R class is regenerated and ids shift, the SparseIntArray can point at the wrong views or at none, and mapBindings either leaves slots null or fills them with the wrong widget. Nothing fails at compile time. I'll replace each literal with its R.id constant (pnl_img_holder, pnl_img_container, place_holder, pb_loading_img) and import com.velrevik.dhandroid.R. The slot numbers stay exactly as they are.

The same literals repeat across many sibling binding classes: PagingImageBindingImpl, PagingSensImgBindingImpl, SensitiveNewsBodyImageBindingImpl, NewsBkzLayoutBindingImpl, the Kotlin YouTube card binding and others. All of them need the same treatment. Otherwise a stale number survives in one of them. I also have to confirm that every name I pick matches the id actually declared in that layout, since a wrong name compiles cleanly and still misbinds. A test should inflate each layout and assert that every id-mapped slot is non-null and is the expected view type.